The horoscope repository's horoscope loading is broken. Its entry points take the wrong kind of owner argument. The step meant to keep only a usable cached horoscope applies an unrelated subscription check. The remote branches use owner-type names and helpers that no longer line up with the horoscope entity model.

The wanted behaviour: given a horoscope owner, return the stored horoscope when it is dated today and in the requested locale, and otherwise fetch it from the matching endpoint and save it. Either way, the caller gets a list of user horoscopes. The horoscope screen depends on this flow.

Today `getHoroscope` concatenates the database row, mapped through `HoroscopeEntityMapper`, with `loadRemoteHoroscope`, then filters the result. The filter is `ValidSubscriptionPredicate`, which by its name has nothing to do with whether a cached horoscope is current. `CachedHoroscopeMatcher` is the predicate that actually expresses the rule I want: the first entry is dated today and its locale equals the request's. An empty list counts as a miss, so the flow falls through to the remote source. I am switching to that matcher, with its request typed as `HoroscopeOwnerDTO`, and calling `isToday` there.

The owner type is inconsistent across the files. The repository takes `OwnerLocale`, while the matcher and saver need the owner model, so everything moves to `HoroscopeOwnerDTO` and converts with `toEntity()` instead of the old `map()` import. The repository field is called `horoscopeStorage`, but `HoroscopeSaver` reads `headerInfoDatabase`. Rather than add a second field, I am renaming the field so the saver and repository agree. The saver then writes the header through `setListener` on that dao.

In the remote path, the `when` branches use `USER`, `ASTROLOGER` and `ZODIAC_SIGN`. I am moving them to the entity's `Me`, `Friend` and `Zodiac` values. The periods map comes from `HoroscopeRepository2.buildPeriodsMap()` rather than through the `remote` instance.

For the `when` to yield one type, `LocaleHoroscopeMapper` and `HoroscopeMapper` both need to return `UserHoroscopeEntity`. `remote.loadHoroscope` probably does too, but I still need to check it. The final step becomes `UserHoroscopeMapper3`, which wraps the entity in a one-element `List<UserHoroscopeDTO>`. That list is the shape the matcher casts its input to. `ChatRepository5.fetchChat` should return `Single<List<HoroscopeOrm>>` so the cached branch is typed too. The save still happens in `doOnSuccess`, before the mapping, and each owner type still has its own endpoint.

Tests should pin down four things:
- A cached entry dated today with a matching locale is returned as the cached result.
- A cached entry with a stale date, a different locale, or an empty list falls through to the remote call, and the remote result is saved.
- Each owner type reaches its own endpoint.
- The emitted value is always a one-element list of user horoscopes.